The screens are hard to follow because they reference the base framework's layout annotation and intent-parameter bundle under meaningless names. They should use the framework's readable names instead, so the code can be maintained. The layout each screen uses and the parameters passed between screens must not change.

Right now ProjectSettingFragment takes its layout from an annotation written as O000000o.O0000O0o with an O000000o attribute. Its limit-setting button opens ProjectSettingRangeManageActivity with a bundle built from O00000Oo.O00000Oo_2, and the "pojId" value is put in through a method also named O000000o. On the other end, the activity reads the value back with O00000Oo("pojId"). These names say nothing about what they do, so I am switching to the framework's readable names: meta.Level with its level attribute for the layout, and util.DataBundle with put and getString for the parameters.

This rename has to land across every class at once. The sender and the receiving O000000o(DataBundle) override must agree on the type, or the override stops compiling or stops matching. The other settings and project activities get the same treatment. The "pojId" key, the layout ids, and the fragment's base class O000000o_2 stay as they are. A useful test opens the range-manage screen from this fragment and checks that the project id arrives intact, since an empty id makes that screen close early.